Several Robolectric test classes each keep their own private copy of the same view-tree walking and find-by-text helpers, under different names such as all, views and withText. The shared test support already has these helpers, but they are private. I want every test to use that one shared version, so the copies stop drifting apart.

AppTestSupport already has a recursive views that returns a view and everything below it, and a withText that finds the first TextView whose text equals the string exactly. Both are private, so MessageFragmentTest and ServiceMessageActivityTest paste the same code. OrderVerificationActivityTest, CartMultiFragmentTest, CheckoutActivityTest and ApplyReturnActivityTest each define an all that behaves the same way. SellerHomeListFragmentTest has its own withText that only checks leaf views. Since a TextView is never a ViewGroup and both walks visit views in the same depth-first order, it should return the same view as the shared one.

The simplest fix is to make the two AppTestSupport helpers public, add short doc comments, and import them in each test. Then I delete the local copies and the ViewGroup imports nobody uses any more. Calls to all become calls to views. The isShown and contains filters stay in each test's own shown helper or inline call, because they differ between tests. No new tests are needed. The existing suites should pass unchanged, and that is the check that the shared helpers behave the same as the old copies.